The QR code dialog loads the user's avatar through an image-loading API with opaque names (ak.a(...).a(...).b()...), so the call is unreadable and hard to maintain. It should use the readable Picasso API, the same as the other image-loading spots being cleaned up, without changing behaviour.

In QRCodeDialog, when the account has a non-empty logo image, the code calls ak.a(context).a(url).a(logoSize, logoSize).b().a(R.mipmap.banner_default).a(logo). Otherwise it sets user_icon_default. The chain's shape matches the other adapters' calls. Those map to Picasso.with, load, resize, centerCrop, placeholder and into. So this reads as a load, a square resize to logoSize, a center crop, the banner_default placeholder and a target of the CircleImageView. I'll rewrite it with those named calls and import com.squareup.picasso.Picasso in place of com.a.a.ak.

I keep the argument order, the logoSize values and the placeholder resource exactly as they are, along with the isEmpty branch, so the output doesn't change. Using banner_default as the placeholder for an avatar looks odd, but that's a separate question. The build needs to resolve the Picasso dependency. I should also check that no other file still imports com.a.a.ak. A quick manual check is to open the dialog with and without a logo URL and confirm the right image appears.